Runtime permission requests across the app go through several different helpers with the same name that live in unrelated packages. The voice signature screen uses one of these. Every screen should request permissions through a single shared utility in the base module, so that the behaviour is consistent and in one place.

In VoiceSignatureActivity, the code first builds toApplyList from the permissions that are still missing. If that list is not empty, it passes the list to PermissionHelper.requestPermissions, which is imported from an oddly named package, m7. Other screens import their own PermissionHelper from the utils, util and permission packages. So the same job is spread across several implementations, and they may not behave alike. The base module now has PermissionUtils. Its requestMorePermissions filters out permissions that are already granted, does nothing unless the context is an Activity, records each permission it asks for, and then calls ActivityCompat.requestPermissions.

The fix here is small. I swap the import and call requestMorePermissions with the same array and permsRequestCode. I only need the request call, not the check callback. Since the activity is passed in as the context, the Activity requirement is met. The filtering inside the utility repeats the filtering the activity already does, but that is harmless. The result handling that matches permsRequestCode probably needs a look, to confirm it still gets the same request code. A test should check that an empty list triggers no request, and that a non-empty list requests exactly the missing permissions.